On the receiving side of a stream, a cookie line that arrives in more than one piece is mangled or busy-spins the reader. A connection that closes before finishing its cookie is never closed. Split cookies should be assembled correctly, and half-sent connections should be closed.

The cookie reader in StreamSession loops on socketChannel.read(buf) with a one-byte buffer until it sees -1. On a non-blocking channel, a read can return 0 when the rest of the line has not arrived yet. The loop then still takes buf.get(0), which is the stale byte from the last read, and appends it to ci.tempCookie. So it spins, copying that byte again and again, until more data comes. When the peer closes before sending COOKIE_END, the loop exits on -1 but leaves the channel open and registered, so it probably keeps firing in the selector.

I'll loop only while the read returns a positive count and keep that count in nbytes. On 0, I leave the loop with the partial line kept in tempCookie, so the next readiness event resumes it. On -1, I unregister the channel from selectThread and close it. Stopping at COOKIE_END still leaves nbytes positive, so a finished cookie is not closed. A test should send "Cookie: ab", pause, then "c\n", and expect the cookie "abc". A second connection sends "Cookie: x", shuts its output, and should then see end of stream.